The string helper in com.prisalin.agentapp2 is used everywhere under the awkward name StringUtils2. Callers across the app should reference the utility under its plain name, StringUtils, so the codebase is consistent. Empty-string checks should behave exactly as they do now.

StockTagCriteria imports com.prisalin.agentapp2.StringUtils2 and calls its isEmpty in the tag-filter branches. The first branch guards the check for a name containing "抖". The last guards the switch on t.name. The same helper is imported or called in many other classes: WebViewHelper, InformationQueryCallback, RecordQueryCallback, the adapters and presenters, AccountDailyBean, ShipRequestInfo, ShuiyinUtil, InputValidator, CalendarList and more. Some of these use it without an explicit import, probably because they sit in the same package. The helper's name is being unified to StringUtils, so every reference has to follow. Otherwise the project stops compiling.

This is a pure rename. I keep each call's logic, null-guard order and fallback text, such as "接口异常", exactly as it is. I also update the comment in StockTagCriteria that names the helper. It still refers to a StringUtils.l check, which is unclear, and I leave it as worded. Files that are not listed here still need a project-wide search for leftover StringUtils2 references.

Tests should pin down that isEmpty results stay the same for null, empty and non-empty input.